The loading dialog in the Flash player activity is identified by a bare literal 1 in every showDialog and removeDialog call. A reader cannot tell what the number means, and the calls could drift apart. Give that dialog id a descriptive name so its purpose is clear and it stays consistent in one place.

Right now FlashPlayerActivity calls showDialog(1) in onCreate after setupWebView. It calls removeDialog(1) in onPageFinished, and again in onPause, both only when the activity is not finishing. The comment in onCreate even has to explain that "dialog 1" is the loading dialog. The bare number carries no meaning, and if one call site changed, the dialog would silently stop being dismissed. I'll use a named constant, DIALOG_LOADING, at all three sites. I'll also reword the onCreate comment so it no longer mentions the number. This matches the cleanup elsewhere in BaseActivity, where -1 becomes View.NO_ID and 0 becomes KeyEvent.KEYCODE_UNKNOWN.

The constant has to keep the value 1. Whatever onCreateDialog does with that id probably switches on it, so it still needs a look and should use the same name. If DIALOG_LOADING isn't declared yet, I must add it to this class. Behaviour should not change at all: the dialog still shows once in onCreate and is still removed on page finish or pause, but not while finishing.